The response classes, GetBatchGreetListResp among them, still import short, unclear package aliases: j9.SerializedName, kp.i_2, vp.DefaultConstructorMarker and vp.Intrinsics. Their default-list calls, such as i_2.g(), are just as hard to read. These should point at the real Gson annotation and the Kotlin runtime classes, so the code reads plainly and resolves against the libraries the project actually depends on. Behaviour must stay exactly the same, including the empty-list default.

Today GetBatchGreetListResp imports SerializedName from j9, DefaultConstructorMarker and Intrinsics from vp, and a helper i_2 from kp. The synthetic constructor that takes a mask and a DefaultConstructorMarker uses i_2.g() when bit 1 is set and falls back to "", "", 1, 0L, 0, null and null for the other seven bits. Aliases from the same j9, kp and vp packages show up across sibling response classes: PayChannelListResp, UserPictureUpdateResp, PointsGoodsResp and GetRelationshipResp. In those, i_2.g() is also the empty-list default, and calls like i_2.f and i_2.a stand where null checks and equality checks belong.

The fix is to rename, not rewrite. I point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I replace i_2.g() with CollectionsKt.emptyList(), which matches the comments saying these masks produce empty lists. I could add a local helper that returns an empty list, but that only keeps another unclear name alive. Calling the standard library directly keeps the defaults readable and identical in meaning. Where a sibling file imports CollectionsKt___CollectionsKt or kp.j_2, I probably need to check each use against the public CollectionsKt facade before swapping it.

Every file that still names j9, kp or vp has to move at the same time. Otherwise some classes resolve the annotation or marker type from one place and others from another, and the marker-taking constructors could stop matching their callers. A test should build the no-argument or all-bits-set instances and check that the list fields are empty and the scalar defaults are unchanged. It should also round-trip one object through Gson using the snake_case field names, and through a Parcel.